On my games screen, a newly earned achievement should show up in the earned count after I tap Refresh, even when an older saved achievements list for that game is on disk. Otherwise the screen shows an outdated count.

The existing test already checks that a saved achievements list (Stand In_achievements_1297287142.json) keeps the right status for "Legendary" across loads. What it does not check is what happens once that saved list is old and the service reports more earned achievements. The refresh path probably trusts or leans on the cached list in a way that keeps the stale earned count. I still need to look at how the refresh decides between the cached file and fresh data.

The test should reproduce that case directly. I load the saved list, force it stale with setUpdated(new Date(0)), and save it back. Then I give Stand In's first game on the fake XboxLive service a newly earned achievement "3", click btnRefresh on my own games view, and wait until txtEarned reads "2". That pins down the behaviour that matters: a stale cache must not hide newly earned achievements.